The OCR recognizer no longer builds against the current shared library code. It still imports ResultCallback and DialogHelper from their old top-level packages and calls AppManager and StatisticsManager through entry points that are gone. The table and word OCR flows, along with the unlimited-OCR shortcut, need to compile and behave as before against the current API. The same migration is under way in the lesson, home-tab and other screens, and this file has to follow.

In the OCR recognizer, ResultCallback comes from callback and DialogHelper comes from dialog. The unlimited-OCR check reads AppManager.create(client).getConfig().isOcrUnlimited(). The table and word flows both log event "8100" through StatisticsManager.create(client).logEvent. Those packages and methods have moved. The sibling screens now import from app.callback and app.dialog, get AppManager through instance(...), and log through StatisticsManager.getInstance(...).onEvent. I'll make the same moves here.

For the unlimited check I have a choice. I could follow the lesson player and call instance(client).getAppConfig() and then read the flag from that. I'm going with AppManager.instance(client).isOcrUnlimited() and reading the flag from the manager directly, assuming the manager exposes it. That needs checking. I also need to know how it behaves before any config has loaded. The lesson player null-checks getAppConfig(), so the config can be missing. The old chain would probably have thrown in that case, and I want the new call to answer false so the normal quota path runs. Either way, the outcome has to stay the same: unlimited opens the picker with pickImage(1) at once, and anything else goes through the loading path.

The word flow reuses the table flow's event id and label. I'm leaving that alone, because this is an API migration and not a change to analytics. Other files that still use the old imports probably need the same treatment. The real test is that the project compiles. Beyond that, a quick check should confirm that the unlimited flag still skips the loading dialog and that both OCR entry points still emit event "8100".